When the photo server is overridden for a test or staging environment, photos are uploaded to the configured server, but the address handed back to clients still points at the default photo host. Clients then get links that don't match the upload. Both addresses should follow the configured server.

Right now `uploadPhoto` asks `EnvUriSetting.getServerUrl("photo", ...)` for the upload location, with a default built on `PHOTO_UPLOAD_PATH`. The address it gives clients, `fakePath`, is hard-coded to the default host plus `PHOTO_UPLOAD_PATH_RESULT`. Any environment override therefore changes where the file goes but not the link clients receive. The two URLs share only the file name. The comment claims they are matching addresses, but nothing enforces that.

I'll make the configured value the base photo address, defaulting to the `PHOTO_UPLOAD_PATH_RESULT` form. The client address becomes that base plus the file name, and the upload target is that base plus `/upload` plus the file name. This only keeps the default behaviour if `PHOTO_UPLOAD_PATH` is really the result path with `/upload` appended. That is probably the case, but I need to check it.

The meaning of the "photo" override also changes: it now names the base address, not the upload path. Existing environment settings for that key need a look and probably an update.

Nothing changes when the file is missing: no request is sent and no callback fires.

A test should pin down two things. With an override set, both URLs start with the overridden base and differ only by `/upload`. Without an override, the URLs equal today's defaults.